The alert top bar still loads its image through Android's generated resource class, which ties the component to Android and keeps it out of code shared across platforms. It should load the same image without that class, and it should offer a rounded close icon that matches the close icon on the other navigation bars, so the bars stay consistent and screen readers hear "Close".

Right now `AlertTopBar` draws its image with `ImageVector.vectorResource(R.drawable.img_alert_top_bar)`, which depends on `com.seldaro.ui.R`. That generated class only exists for Android, so this is what ties the component to the platform. I'll load the image by name with `painterResource("img_alert_top_bar.png")` and drop both the `R` and `ImageVector` imports. The image no longer comes from the drawable resources, so I still need to check that an `img_alert_top_bar.png` asset exists where the string-based loader looks. It probably has to be exported or copied from the current drawable. A bad path would probably only fail at runtime, not at compile time.

I also want a private close icon for this bar that copies the pop-up nav bar's existing one: `Icons.Rounded.Close`, a `contentDescription` of "Close", and an `onPrimary` tint. That tint only reads well on a primary-colored bar, and I'll note that in a doc comment. The bar keeps its current rule that there is no close button when `onClickClose` is null. A test should check that the image loads without the `R` class, and that the close icon is announced as "Close" with the onPrimary tint.